AsyncAccount's initializer no longer builds against the current chat library: the id generator and application-id helpers it relies on have moved. The account should still get its application id and a fresh session id exactly as before, so conversations keep starting.

When the key embeds details, the init block calls extractDetails, sets the application id on info() and swaps in the account key. An embedded id that is blank falls back to the constructor's applicationId. Otherwise it sets the constructor's applicationId directly. Either way it then assigns info().id from IdGenerator.generate(). The imports of com.garrilio.core.util.IdGenerator and the chat2 applicationId extension are probably what break. I plan to call the setter on SessionInfoExtKt explicitly, passing info(), and to take the id from UserInfo.idGenerator.generateId(). I will also assign this.apiKey directly rather than calling setApiKey.

The blank-id fallback must stay as it is. So must the try/catch, which swallows extraction failures and leaves the application id unset in that case. A test should check three things: an embedded non-blank id wins, a blank one falls back to the constructor value, and each instance gets a non-empty generated id.